The layout code in the options screen, and in the other screens that build button rectangles, stores each computed vertical position in a meaningless local such as `a` or `s`. Readers have to reverse-engineer what the value means. The names should say what each value holds, and layout must not change.

In BSOptions the Done button is placed by computing a vertical offset into a local named `a`. It is first the display height minus 1.5 button heights and becomes the top of `doneSpot`. It is then reused as the display height minus 1.2 times `doneSpot.bottom`, which becomes the top of `doneText`. Both times it is passed as the second argument of the `Rect` constructor, so it is a top coordinate, and the existing comment already talks about the label's top. Calling it `top` says exactly that. I keep one variable reused for both rectangles rather than splitting it into two, because that mirrors the reuse of `centeredX` and `aspect` in the same method.

This is a pure rename. Every expression and constant stays the same, so nothing should move on screen. The same unclear local appears in BSHighScore, BSScore and BSPause (as `s`), and I give those matching names too. BSScoreView is different: its `a` is a width increment, not a position, so it gets `extraWidth` instead. A test only needs to confirm the rectangles come out identical for a fixed display size.